The settings UI code calls list helpers through unclear short names: Z1.m_2.U builds the screen lists and the resolution chip list, and Z1.m_2.X is the fallback when a loop index overflows. Readers cannot tell what these do without digging into the helper class, and the comments around them have to explain the behaviour. The other composable content classes use the same pattern. I want these call sites to name the standard Kotlin collection functions they stand for, so the code reads plainly. What gets drawn must not change.

In this file, Z1.m_2.U takes an array and returns a List. It builds the six-screen list for the rail (SETTINGS is drawn alone after the loop). It builds the same six screens again for the watch-mode checkboxes, and the resolution Pairs. Z1.m_2.X is called in the index-overflow branch of the character prompt loop, just before throw null. By how they are used, these look like Kotlin's listOf and throwIndexOverflow. In another file, Z1.m_2.T is used as the upper bound when clamping a selected index, which fits getLastIndex. I am going by how each helper is used, so I should open Z1.m_2 and confirm it only delegates before I swap it out.

I will call kotlin.collections.CollectionsKt by its full name instead of adding an import. That keeps each edit to one line and avoids clashing with the short names already in use. Passing the same array to listOf keeps the order of screens and chips. That order matters, because the rail and the watch-mode lists must stay in step. The casts to List<Screen> and List<Pair> stay as they are. In the overflow branch, throw null stays after throwIndexOverflow(). The helper throws anyway, but the compiler needs to see that the branch ends.

The same swap applies in GridPromptDrawer, RatioPickerContent, BubbleStyleOptions, ParamsCardContent and PromptCardContent. Comments that name Z1.m_2.T or X should be updated too, so they describe the new calls. Any other caller of Z1.m_2 across the project still needs a search. A test should check three things. The rail shows HOME through PROMPTS in order, with SETTINGS shown once. The watch-mode checkboxes list the same six screens. The resolution chips keep their order and still show as selected when width and height match.